During an irrigation task, the main valve is switched off on every update while the overlap period between the previous and current action is still counting down. Water to the next action's valves is cut during the handover. The main valve should close only after the overlap time has fully elapsed. The task's action tracking should also start from a clean state when it is reset.

In the overlap branch of the task's update logic, I decrement remainOverlapTime. Once it reaches zero or below, I set the prevAction's actuators to 0. But the call that sets sequence.getMainValveIds() to 0 sits outside that check. So the main valve is commanded off on every pass through this branch, including while the overlap is still running. That defeats the overlap, whose purpose is to keep water flowing while valves hand over. I'll move the main-valve-off call inside the remainOverlapTime <= 0 block, so the previous actuators and the main valve close together.

I'm not sure whether the main valve should stay open when a next action is still pending. That needs a look at how the surrounding branch is entered. In the reset/initialization method I'll also clear prevAction and currentAction to null, next to actionIndex and the timers, so a restarted task doesn't carry a stale action into the overlap logic.

A test should pin down two things. While remainOverlapTime is positive, the main valve gets no 0 command. The update where it reaches zero closes both the main valve and the previous action's actuators.